If the game is set up with only a channel that does its own sign-in, such as Google Play with its native login, the account module is never built. Calling register or find-password in that setup probably fails with an error instead of being ignored. A game that calls these entry points regardless of configuration should not crash. In this setup both calls should simply do nothing.

ChannelService builds its channels in update(). It hands the channel map to mPritatixServiceLite only when that account module exists. When the only channel is "googleplay" and GoogleplaySdkUser's login type is switched off, no channel needs the account module, so the service probably stays null. I expect register() and findPwd() to use it without checking, which would throw a NullPointerException. That needs confirming in the method bodies. The fix I want is a null guard in those two entry points so they become no-ops. Building the account module anyway just so these calls have a target would be wrong: it creates UI and state the configuration never asked for. Catching the exception higher up would also hide real failures elsewhere.

The test builds a ChannelService by hand with only "googleplay" and a fresh Observable. It runs initSDK against the launched activity, then update(null, null), then calls register(null) and findPwd(null). It passes as long as nothing throws. The login type on GoogleplaySdkUser is static, so it has to go back to true in a finally block. Otherwise the cases that follow and depend on the account-module login would break. I also want to check whether other entry points that reach the account module have the same gap.